In the group selector adapter's row-binding code, the Group item is held in a one-letter local named `g`. This makes the creator-label and pinned/member-count logic harder to read and review. The wanted outcome is a descriptive variable name, with no change in behaviour.

When the row item is a Group, the binding code casts it into a local called `g`. It passes that to bindGroup and then reads getIsCreater, getTop and getMem_count from it. Those reads decide whether selfLabel is visible and which top label is used. The branch is long and already commented, and a bare `g` makes each condition slower to follow, especially next to `holder` and `item`. I am renaming it to `group` throughout the block. The cast, the call to bindGroup and every condition stay exactly as they are. The comparisons `== 1`, `!= 0` and `> 0` are untouched, as is the string concatenation that builds topConter.

The rename is scoped to this local, so nothing outside this method needs to change. I still need to check that no other `group` identifier is in scope there, so the new name doesn't shadow a field or parameter. I'm leaving the odd spellings getIsCreater, getMem_count and topConter alone, since changing them would reach into other code. No new test is needed beyond confirming the adapter compiles and that existing row rendering behaves as before.